DummyExoMediaDrm no longer matches the ExoMediaDrm interface it claims to implement. Its listener setters have unclear names, and it still exposes the old media-crypto creation and crypto-type-class methods. The interface now uses the ExoPlayer names, a CryptoConfig, a secure-decoder query and an integer crypto type. Bring the dummy in line so the project compiles and the placeholder DRM keeps signalling that it cannot decrypt anything.

Right now DummyExoMediaDrm overrides three listener setters under unclear names (IiI1I, i1Il, liiilIIi) that take listener types with equally unclear names. It also has createMediaCrypto returning a BaseMediaCrypto and getExoMediaCryptoType returning NoOpListener.class. The sibling classes are moving to the real ExoPlayer API: ErrorDrmSession now returns a CryptoConfig and answers requiresSecureDecoder, and the session-manager provider uses MediaItem.DrmConfiguration and FrameworkMediaDrm. So the ExoMediaDrm interface this dummy implements probably now expects setOnEventListener, setOnKeyStatusChangeListener, setOnExpirationUpdateListener, createCryptoConfig, requiresSecureDecoder(byte[], String) and getCryptoType. With the old names the @Override annotations would break the build.

I keep the dummy's meaning: the setters still do nothing. createCryptoConfig still throws IllegalStateException, as createMediaCrypto did, because no session can ever be opened on this object. I make requiresSecureDecoder throw the same way instead of returning false, since it takes a session id that can't exist. getCryptoType returns C.CRYPTO_TYPE_UNSUPPORTED so callers treat the DRM as unusable, which fits the old no-op type class. A test should check that getCryptoType reports unsupported and that both session-scoped calls throw IllegalStateException. Other implementers of ExoMediaDrm, and callers of the old method names, still need a look.